The activity's log messages build their class-name prefix from a property whose name is changing in the shared activity base, alongside the same update in the other activities. The user-info screen should keep compiling and keep logging with the same prefix and message text.

MyActivity builds two log messages by putting `tag` in front of the text. One is the debug line in the branch where no cached user exists, which then shows a toast and calls finish(). The other is the error line in setUserInfo that dumps the nickname, the authentication state and the whole UserInfo. The prefix property that `tag` reads is probably being renamed to `logTag` in BaseActivity. If these references are not updated, they either stop compiling or quietly resolve to some other `tag` in scope, which would be worse.

I could keep a `tag` alias in the base class. I'd rather not leave two names for one thing, so I'm switching each call site directly. The same swap is going into CancelAccountActivity, CancelAccountVerifyActivity and CallHistoryDetailsActivity. I still need to search the rest of the project for leftover `tag` interpolations. The wording after the prefix stays exactly the same. A check should confirm that the missing-user path still logs with the class prefix, shows the toast and finishes, and that setUserInfo's log line keeps the same prefix.